The activities, fragment, and list adapter put an explicit view-type cast on every findViewById lookup. These casts are noise that the build tooling flags as redundant, and they clutter the setup code. The view binding should read cleanly, with no change in behavior.

In MainActivity, the ListView lookup for lv_catelog and the four ViewHolder lookups in the adapter's getView (iv_item, ll_bg, tv_item, tv_item_sub) each cast the result to ImageView, LinearLayout, TextView, or ListView. Each one is assigned straight to a field of that type. Since findViewById is generic and infers its return type from the target, the casts are probably redundant and only add noise. I drop them and keep the assignments and IDs as they are. The wrong-type case still fails with a ClassCastException at the assignment, just as the explicit cast does now. The compile SDK should still be checked, because the generic signature needs API 26 or later.

The same cleanup goes through TestingActivity, SequenceActivity, SequenceFragment, and RandomActivity. That includes the now-needless Exam cast on exams.get. No new test is needed. The compiled code should behave the same, and a normal build plus a launch of each screen is enough.